When a viewer follows an author from the video player, nothing checks that the author then shows up under the viewer's liked anchors list (我喜欢的, 主播 tab). The player test should prove that following really lands the author there, so the follow action is verified end to end from the user's side.

The player scenario in VideoJobsTest currently has the viewer follow the author "花店作者", send a gift, and copy the link. It checks the toast "链接已复制" and that the clipboard text ends with "Android_花店开张.mp4". It never looks at where a follow is supposed to surface. I'd rather extend this scenario than write a new one, because it already sets up the author account, the published video and the logged-in viewer. The method name should change to say it checks the liked anchors.

After the clipboard check I back out twice with onBackPressed and settle after each. I expect that gets me past the player and whatever screen opened it, back to somewhere the menu can be reached, but I still need to confirm the screen stack. Then I open "我喜欢的" through the menu helper, wait for LikeActivity, tap the "主播" tab, settle, and assert that visibleTexts contains "花店作者". This shows the follow is stored and displayed, not just that the button reacted. No production code changes.